The generated binding for tool content buttons calls its helpers through classes that make no sense for them: the styles-parent lookup goes through `R$layout` from the tutorial module, and text-node binding goes through `R$string`. These are resource holders, not the classes that own those functions, so the binding does not match the code it depends on. The button should bind its text, text colour and styles-parent colour through the real model and binding-adapter helpers. Sibling bindings have the same problem and should be fixed the same way.

Right now `ToolContentButtonBindingImpl` works out `modelStylesParentPrimaryTextColor` by passing the model to `R$layout.getStylesParent`, then giving that to `StylesKt.getPrimaryTextColor`. When the 0x5 dirty mask is set, it sets the button background from `modelButtonColor` and calls `R$string.bindTextNode` with the text, a null size and that colour. It is unclear why these calls point at `R$layout` and `R$string`. Those are resource classes, and pulling in the tutorial module's `R$layout` is a dependency the base tool module should not have. The real owners are the top-level Kotlin functions: `getStylesParent` in the xml model's base file, which compiles to `BaseKt`, and a `bindTextNode` binding adapter. I am giving the adapters a file with `@JvmName("ToolBindingAdapters")` so Java calls them by a stable class name.

The fix is to call `BaseKt.getStylesParent` and `ToolBindingAdapters.bindTextNode`, and to drop both `R$` imports. The dirty masks and the rest of the control flow stay as they are. `bindTextNode` takes nullable arguments. With a null `textSize` it leaves the size alone. For colour it uses the node's own text colour first, then the passed default, then the styles parent's text colour. The model-null path should therefore still bind cleanly. The link, outlined-button and call-to-action bindings need the same rewrite, and the call-to-action binding's `RxJavaPlugins` calls should move to `ViewBindingAdapters`. A test should check that the button text, its fallback colour from the styles parent, and its background colour all render correctly, including when the model is null.